Batch-editing the sale time of several dishes currently wipes out other settings on those dishes. When a dish is off the order page (dcStatus 2) or sold in limited amounts (showLimit true), saving a new sale time from the batch screen resets those fields. Only the sale time should change. Any field the screen does not touch must keep the dish's existing value, so merchants do not silently lose their configuration.

The test for the batch sale-time job only checks each dish's saleTime begin and end after saving. It never looks at anything else on the dish. So if the save rebuilds each SPU from defaults, or sends a payload that drops fields, dcStatus and showLimit could flip back unnoticed. The real fix is probably in the batch-modify code path or the request it builds, and that still needs a look. Each selected dish's current state should be carried through, and only saleTime should be overwritten. I would rather keep the existing dish values than hard-code a list of fields to preserve, because a list silently goes stale when new fields appear.

To pin this down, I first put both dishes into non-default states through the v2 spu PUT endpoint: dcStatus 2 and showLimit true. Then I run the same flow as before: open "修改售卖时间", pick both, set 10:00-14:00, save. The assertion now adds dcStatus and showLimit to each dish's rendered string. A regression in either field, on either dish, then shows up as a string mismatch. The expected sale times stay the same as before.